The check-in seat map presenter no longer compiles. The shared seat-map base presenter's constructor parameter for the pricer and the seat ancillary request types have renamed fields. The check-in flow needs to build against these APIs again so seat selection and seat purchase keep working.

CheckinSeatMapPresenter passes its pricer to the base presenter using the named argument `pricer`. When it builds a seat purchase, it constructs `SeatAncillaryRequest.SegmentAncillaryRequest` with `segmentId` and each `SeatAncillaryRequest.PassengerSeat` with `passengerId`. Those names probably no longer match the declarations, which now appear to be `seatMapPricer` and `id`. Because the arguments are named, every call site breaks. I could switch these calls to positional arguments, as the trips presenter's `showDiscardWarningDialog` call now does. But these constructors take several parameters, and named arguments guard against silently swapping values, so I will rename the argument labels to `seatMapPricer` and `id` instead.

Only the labels change. The values passed, including `segmentId!!` and the changed-seat mapping, and the rest of the request stay the same. I still need to confirm the new names against the base class and the request types. A test should check that the built request carries the right segment id, passenger ids and seat row and column.